When the opponent is hit and stands at least five pixels below the player, the game never shows the matching left-facing hit sprite. The vertical check compares the opponent's position with itself, so that branch never fires. The picked frame also follows the player's stance, not the opponent's hit state. The correct reaction frame should show whenever the opponent is below the player.

In the paint routine, the chain that draws the opponent's left-facing frames has a branch guarded by opponentY >= opponentY + 5. A value can never be at least itself plus five, so the branch is dead. A hit opponent sitting below the player falls through to the later checks, which handle the same position or nothing at all. The branch body also indexes opponentLeftFrames with playerStance, which is the wrong actor's state for drawing the opponent. The neighbouring branches all compare opponentY against playerY, so the intended comparison is clearly opponentY >= playerY + 5. For the frame I'll use opponentHitState. Inside this branch it always equals 1, the same as the guard, so it stays in bounds as long as the array holds at least two frames.

Order matters. The first branch requires exact equality on both X and Y, and the later one requires Y equality, so the new condition does not overlap either of them. The open question is whether the frame at index 1 is really the "hit from above" image. I should check the asset order before settling on it. A test should place a hit opponent five or more pixels below the player and confirm that frame 1 is drawn. It should also confirm that a gap of four pixels still falls through to the existing branches.